The numeric keypad click handling for the two lock screens (app lock and password lock) still reaches the unlock view through an intermediate callback object and uses the old names for the unlock view's state: its entered digits, dot row and delete/cancel label. The unlock views and keypad cells now expose this state differently, so the handler no longer matches them. It needs to work with the current unlock views and keep exactly the same behaviour. Digit taps must still fill dots, cap input at four digits, toggle delete/cancel, and update the accessibility description.

Cases 9 and 10 of MultiClickListener handle a tap on a keypad cell. Each casts the target to a MiuiNumericInputView.Cell, gets the input listener from the cell's enclosing view through `cell.this$0`, and ignores the tap if there is no listener or the cell's digit is -1. Otherwise it casts the listener to a package-specific NumericInputCallback and takes its `owner` to get the NumericPasswordUnlock. From there it reads `input`, `dotsContainer` and `deleteButton`. The dot at the current length is filled before the digit is appended. Input is capped at four digits. The label switches between delete and cancel depending on whether any digit is present. The dot container's content description reports 4 and the filled count.

The problem is that the unlock views no longer work this way. The keypad listener is now implemented by NumericPasswordUnlock itself, so there is no callback wrapper and no `owner` to go through. The unlock's buffer, dot row and label text view carry new names: `inputBuffer`, `dotContainer` and `hintView`. The cell's reference to its enclosing input view is `outer`. The same naming cleanup appears elsewhere in the project, where fields become @JvmField and get clearer names, and `getViewModel$base_release()` calls become `getViewModel()`. This handler has to follow suit or it will not compile against the views.

I'll cast the listener straight to NumericPasswordUnlock in both cases and rename each field access. The alternative is to keep a wrapper and add an `owner`-style accessor on the new listener. That would keep an indirection the views have dropped, and would leave two ways to reach the same object. Case 9 will declare the listener with the fully qualified applicationlock NumericInputListener type, the same one case 10 uses, and still cast it to its own package's NumericPasswordUnlock. That only holds if that NumericPasswordUnlock also implements the applicationlock interface. I still need to confirm this in the class; if it does not, the cast fails at runtime rather than at compile time.

The local names `deleteButton` and `dotsContainer` can stay as they are. Only the fields they read change. The comments still describe what the button does, and I want to keep the behaviour-level comments intact. The resource choices do not change. Case 9 keeps DrawableRes/StringRes and case 10 keeps MiscDrawableRes/MiscStringRes. Light mode still picks the light dot over the pad dot.

Several edge cases must behave exactly as before:
- A digit of -1 still does nothing at all.
- A null listener still short-circuits.
- A fifth or later tap leaves the buffer unchanged but still refreshes the label and the content description.
- The dot index is read from the buffer length before the append, so dots 0 through 3 line up with the taps.
- `hintView` and `dotContainer` are still null-checked before use.

`dotContainer` is dereferenced without a check when a dot is filled, which matches the old `dotsContainer` access. I am not changing that.

A test should drive each keypad through one to five taps and check four things after each tap:
- the buffer contents, stored as ASCII digits;
- which dot children show the occupied drawable;
- the label switching from cancel to delete after the first digit;
- the content description arguments.

It should also check that a -1 cell and a missing listener leave everything untouched, and that onPasswordEntered is reached with the full four-digit string. Other callers that still use the old field names or the callback `owner` probably need the same update, and I'll search the project for any that remain.